Session state in the session manager races between threads. Ending a transaction clears the session and its creation time, and renewal refreshes it, both without holding the lock that getSession uses. So a renewal can run against a session that is being cleared, or resurrect it afterward. getSession can also return a value another thread just changed. All reads and writes of the session should be consistent.

getSession already guards its fetch-and-assign of mSession with a lock on SessionManager.class, but it returns mSession after leaving that block. endTransaction nulls mSession and calls clearSessionCreatedTime with no lock. refreshSessionByOldSessionId checks mSession for null, then reads its id, reassigns it and records the time, also unlocked. The renewal chain depends on that null check to stop once the transaction ends. If the clear lands between the check and mSession.getSessionId(), that call fails on null. If the clear lands after the id is read, the refresh overwrites the cleared state, so renewal goes on after the transaction has ended.

I'll put the clear and the whole refresh (check, remote call, assign, time record) under the same SessionManager.class lock that getSession uses. I'll also move getSession's return inside its block, so the caller gets the value that block produced. Holding the lock across the network call in refresh serializes callers, but splitting the call out would bring back the check-then-act gap. A test should run endTransaction concurrently with renewal and assert that renewal either throws the wrapped IllegalArgumentException or finishes before the clear, never leaving a session set afterward.